The puzzle loader works, but it is hard to read. Parameters and locals have odd or misleading names. The score record argument is called `your`, and caught exceptions are named `k`. In `readPuzzleList`, a local Vector named `puzzles` hides the class field of the same name. The resource path is also built with a needlessly nested buffer. I want the class cleaned up so the names say what the values are and the path construction is plain. The behaviour must not change: same resource names, same data lengths, same null returns. Future maintenance should not trip over the shadowing.

Today `loadPuzzle` takes a `ScoreRecord` named `your`. It builds the path "/puzzles/" followed by stars, an underscore and score. It does this by making a second StringBuffer, calling `String.valueOf` on each int, turning the result into a String and appending it to the first buffer. It then picks 42, 56 or 70 bytes for stars 0, 1 or 2, or throws for any other value. It reads exactly that many bytes with `readFully` and returns null on `EOFException` or `IOException`. `getPuzzleName` loads the list lazily and scans it with index `h`. `readPuzzleList` collects entries into a local Vector called `puzzles`, which shadows the field.

None of this is a functional bug. The problem is readability. `your` says nothing about the value, `k` and `h` are unusual names, and the shadowed `puzzles` is a real trap. Someone editing `readPuzzleList` could easily think they are touching the cached field. So I rename the parameter to `record` in both public methods, the exception variables to `e`, the loop index to `i`, and the local Vector to `entries`.

For the path, StringBuffer already has `append(int)`. Appending `record.stars`, "_" and `record.score` straight onto `path` gives the same characters as the nested buffer with `String.valueOf`. That includes negative values, which are rendered the same way either way. I keep StringBuffer rather than switching to StringBuilder or string concatenation. The class uses `Vector` and `DataInputStream`, which suggests an older Java profile, and StringBuilder may not be available there.

I need to check the new names for collisions. In `loadPuzzle` the InputStream is already called `i`. Renaming the catch variables to `e` does not conflict with it, and no loop index `i` is introduced in that method, so this is fine. In `getPuzzleName`, the loop index becomes `i` and there is no stream in that method to clash with. In `readPuzzleList` the stream is also `i`, and I leave it alone. The loop variable `p` there and the local `puzzleList` stay as they are. Renaming the parameter does not affect callers, because Java binds arguments by position. The public method signatures keep their types, so other code needs no change.

A test should pin down that behaviour is identical. Loading stars 1, score 7 should still read the resource "/puzzles/1_7", and the resulting puzzle data should be 56 bytes long. A resource shorter than the required length should still return null. A stars value outside 0 to 2 should still throw "Invalid difficulty value", but only when the resource exists, because the null check on the stream comes first. `getPuzzleName` should return the listed name for a matching stars/score pair and null otherwise. Calling it twice should reuse the cached list, which confirms the field is still assigned now that the local no longer shadows it.